The phone-record list's pull-to-refresh paging has no test coverage. When a user opens the records screen and switches to the third tab, the first page should show ten calls. Pulling up from the bottom should load the remaining calls, and pulling down from the top should reset the list to the first page. A regression in either gesture would go unnoticed today. I want a Robolectric test that drives real touch gestures on the refreshable list and checks the row counts after each pull, so paging and refresh behaviour are protected.

The client tests already cover favourites deletion and the phone-record detail screen. None of them exercise the pull gestures of PullToRefreshListView on PhoneRecordActivity. The existing favourites test counts rows by unwrapping the HeaderViewListAdapter inline. The new test needs that same count several times, so I'll pull it into a small rows(ListView) helper and have the favourites assertion use it too. That unwrapping matters because the pull-to-refresh list adds header and footer views, and getCount on the outer adapter would include them.

For data, I clear backend.radar.calls and add twelve calls. They cycle across a few house ids and have timestamps a minute apart. Then I build the activity, click mButton3 and wait until the adapter exists and shows ten rows. Ten is probably the page size, so twelve gives a second page of two. I can't call the refresh listener directly, because that would skip the very gesture detection I want to cover. Instead, a pull helper dispatches a DOWN, MOVE and UP MotionEvent sequence on the PullToRefreshListView, moving 400 pixels vertically. Pulling up from 410 to 10 should trigger the footer load, after which I wait for twelve rows. Pulling down from 10 to 410 should reload the first page, after which I wait for ten rows.

The edge case is the scroll position. The library probably only accepts a pull-up when the last item is visible, and a pull-down only when the first is. So before each gesture I call setSelection, to count minus two and then to zero. I then idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor so layout and any posted scroll runnables settle. Event times come from SystemClock.uptimeMillis with small offsets, so any velocity or duration checks see a plausible gesture. Whether the move distance is enough depends on the library's friction and header height, and I still need to check that. Using 400 pixels should comfortably exceed the threshold.

The test has to pin down three states: ten rows initially, twelve after pull-up, and back to ten after pull-down. Waiting with until() instead of asserting immediately handles the backend's asynchronous responses. This needs new imports for Looper, SystemClock, MotionEvent and java.time.Duration. No production code changes.